The trim screen's code is harder to follow than it should be. The activity exposes its view binding under two names, one being only a pass-through getter, so helper classes mix the two. A click listener is imported under a misleading alias, and some locals carry numbered or vague names like `thumbAdapter_1`, `uri_1`, `progress` and `finalsec`. The toolbar root is needlessly cast to a specific layout type. The resize screen has the same duplicate-binding problem, and its error-reporting method is named as if it processed video. Clean up the naming without changing behaviour.

Right now the trim activity holds `binding` and also has `bindingTrimVideo`, a getter that just returns `binding`. The metadata job and `TrimTouchListener` reach the views through the alias, while the activity uses `binding`. Two names for one object make readers wonder whether they can differ. The resize activity is worse. It keeps a separate lateinit `bindingResizeVideo` that `onCreate` assigns from `binding`, and `PreDrawDispatcher` reads that copy. Its `processVideo(message)` only launches `ResizeErrorShower`, and the comment above it says it reports that the resize stopped, so the name hides what it does.

I'll drop both aliases and point every caller at `binding`. That means `metadataRetrieverJob`, every access in `TrimTouchListener`, `showResizeResult`, and both reads in `PreDrawDispatcher`. I'll rename `processVideo` to `showError` and update the calls in `resizeVideo`, in `showResizeResult`, and in the KDoc that names it. I could keep the aliases as deprecated forwarders instead. But every caller is inside the project, so forwarders would only keep the ambiguity alive. I still need to search the whole project for any other reference to `bindingTrimVideo`, `bindingResizeVideo` or `processVideo` before deleting them.

Inside the trim activity, the `ActivityTagClickListener as AdContainerClickListener` import alias suggests a different class. I'll import it under its real name. I'll also drop the `as ConstraintLayout` casts on `binding.toolbarBinding.root`. `setOnClickListener` is available on any View, so the cast adds nothing there. For `AdManager.showAd` I need to check that its parameter accepts the root's declared type without the cast. If the `ConstraintLayout` import ends up unused, it can go. In `updateEndTime` I'll rename `progress` to `fraction`, since it is a fraction of the container width. I'll also format `trimEndMs` directly instead of copying it into `finalsec`. In the thumbnail setup, `thumbAdapter_1`, `layoutManager_1` and `uri_1` become `shownThumbAdapter`, `shownLayoutManager` and `shownUri`. Those are the ones attached to the recycler view. I'm only renaming here, not changing which jobs launch.

Nothing should behave differently, and tests should confirm that. For `updateEndTime`, a right edge at 750 of a 1000 px container with a 120000 ms duration should still set `trimEndMs` to 90000 and show "01:30". The touch listener's direct-positioning example should still hold. With container 1000, x 200 and rawX 700, the width should be 500 and the side widths 300 and 200. The progress bar should still become visible when the metadata job starts. On the resize side, each early-return failure should still show its message and clear `isProcessing`. The pre-draw slide-in should still run exactly once.